Two small interaction bugs need fixing. When a player puts bark back onto a stripped log, the restored log always comes back in its default orientation, so a sideways log ends up upright. That breaks builds and looks wrong. It should keep the stripped block's properties, such as its axis. Separately, when a player pacifies an Ent by offering the calming item from the off hand, the item is taken from the main hand instead of the hand actually used. Both behaviours should be fixed and covered by tests.

Right now BarkItem checks that the clicked block is the first block of the pair for this bark, then sets the position to the second block's default state via m_49966_(). Any blockstate properties on the stripped log are thrown away, including the axis. The Ent's interact handler has a different bug: after it clears the target and records the player as happy, it always shrinks player.m_21205_(), the main-hand stack, even when the hand argument says the off hand was used.

For the bark, I want the new block's state to copy the matching properties from the current state at the clicked position. m_152465_ on the replacement block, given the existing state, does that. I prefer it to reading and re-applying only the axis property by hand, because it carries over whatever properties the two blocks share, and the stripped and unstripped variants should share the same ones. The code comment about replacing with the default state also has to change. For the Ent, the fix is to shrink player.m_21120_(hand) so the stack in the hand that was used loses one item.

In the world test, the log loop should place each log with axis set to "x" instead of its default state. It builds that through the test BlockState's values map, which means the test world's state needs to track properties and probably has to support copying them. After the axe strips the log and the bark is used on it, the restored state's "axis" value should still be "x". This is checked alongside the existing check that the block is the original log and that the bark count drops to one. The crimson stem case skips the drop assertions, so I'll leave that flow as it is.

For the Ent test, the bark stays in the main hand and the calming item, two of them, goes in the off hand. The interaction uses OFF_HAND, and afterwards both hands should hold one item each. That pins down that the main hand is untouched and the off hand is the one consumed.